The launch flow's version-check handling lives as a private inner class at the bottom of NortaTo. It is tied to the enclosing instance and reaches into it implicitly, which makes it hard to read, test or change without touching that class. I want the version-check callback to be its own class in the same package, built with an explicit reference to the launch flow. Behaviour must stay exactly as now: the same dialogs, the same "later" path into the blacklist check, the same URL opening and the same error handling.

Today VersionCheckCallback2 is a private inner class of NortaTo, extending BOCLFBaseCallback<VersionResp>. The check-version code builds it with the activity as the context, a new JsonToObject and the activity again. In onResponse it reads isUpdate and the update URL, both null when the response or its result is missing, and compares isUpdate with updateFlag(). On a match it shows one of three upgrade dialogs, depending on useWebViewDialog and on whether BOCLFDialogUtils uses a custom dialog. In every dialog the "later" action calls checkBlackListOnStart and the other button calls openUrl. If there is no match, it goes straight to checkBlackListOnStart. In onError it calls super and continues only when isOtherError is set.

The problem is structural. Because the class is inner, every call to openUrl, checkBlackListOnStart, updateFlag and the read of useWebViewDialog goes through a hidden reference to NortaTo. I cannot build the callback without a NortaTo instance, and I cannot see what it depends on. I am moving it to a top-level class in the same package whose constructor takes the NortaTo instance first, then the context, parser and activity. The call site passes this. The dialog button listeners become small named classes that hold the callback and the URL. The first, the open-URL listener, reads callback.flow and callback.activity when it is clicked and ignores the button index, just as the anonymous listener did.

Another option is to make the class a static nested class inside NortaTo. That would still leave it in a file that is already long, and it would still need the explicit reference. A separate file with a field named flow makes the dependency on the launch flow clear. I am keeping the class name, so the call site changes only in its argument list.

Some edge cases need care. useWebViewDialog must be read from flow when the response arrives, not copied in the constructor, because the inner class read it live. The null-response path must still skip the dialog and go on to the blacklist check. The URL passed to openUrl may be null. A comment at that call says openUrl falls back to LaunchConfig.storeLink in that case, so the listener must pass it through unchanged. onError must keep calling super first and keep the isOtherError guard. Failures of other kinds must still stop the flow there.

Some other code needs to change as well. Members that the callback now reaches from outside the class, probably openUrl, checkBlackListOnStart, updateFlag and useWebViewDialog, may be private today. I still need to check their visibility and relax it to package level where needed, without widening it further. The same goes for isOtherError and the constructor in BOCLFBaseCallback, which must be reachable from a subclass in another file. I also need to check the imports the new file needs: DialogInterface, Activity, Context, Request, LangString and BOCLFDialogUtils.

A test should cover these points. A null response, or one with a null result, calls checkBlackListOnStart and shows no dialog. A matching update flag shows the dialog that matches useWebViewDialog and the custom-dialog setting. The "later" button continues to the blacklist check, and the other button calls openUrl with the stored activity and the returned URL. An error with isOtherError set continues, and one without it does not.